The Kotlin SshPasswordProvider interface reads like Java. It has getter-style methods for the passphrase and password, and its array signatures are strictly invariant. Kotlin implementers and callers should be able to treat the credentials as properties, and to pass or return arrays of String subtypes without copying.

Right now SshPasswordProvider declares getPassphrase() and getPassword() as functions. askUserForPassword returns Array<String>?, and the default promptKeyboardInteractive takes and returns invariant Array<String>. That default delegates to a top-level promptKeyboardInteractive(prompt, echo, destination, name, instruction, this). I want the two credentials to become read-only properties, passphrase and password. Java callers still see getPassphrase()/getPassword(), so the JVM surface stays source-compatible. The arrays become Array<out String>, because the provider only hands strings out and never stores into them.

The delegated top-level helper probably needs the same Array<out String> types for its prompt parameter and its return. Otherwise the default body won't compile, so I'll check it. Every Kotlin implementer that overrides the old functions has to switch to override val. Kotlin call sites that use getPassword() must use the property instead. A test should check that the default promptKeyboardInteractive still forwards all arguments and that a Java implementer still compiles against the getters.